Every database-backed test class repeats the same setUp and tearDown that wipe the tests' rows on chrZ. That boilerplate is easy to forget in a new test, and then leftover rows leak between tests. Tests should start and end clean by default, with no copied code.

Today VariationMutSpecTest, like SampleIDDBInterfaceDAOTest, PrimerDAOTest, AmpliconSeqTest and UCSCGenesQueryTest, extends junit.framework.TestCase. Each but UCSCGenesQueryTest defines setUp and tearDown that do nothing but call TestRows.clear(). TestRows is a plain helper with static methods for writing and removing rows. The clearing rule lives in every test class instead of in one place. I am turning TestRows into an abstract subclass of TestCase whose setUp and tearDown call clear(), so any test that extends it gets clean-before and clean-after for free.

For VariationMutSpecTest this means dropping the TestCase import and the two methods, and extending TestRows instead. Its static calls such as TestRows.update still work unchanged. UCSCGenesQueryTest seeds its own rows in setUp, so it must call super.setUp() first, or the clear would not happen before its inserts. Making TestRows abstract keeps JUnit from trying to run it as a test class. The existing tests already cover this: a test that depended on rows left by another would now fail.